The IM contact entity marks SIP entries and custom instant-messaging platforms with bare magic numbers (-2 and -1). These values are supposed to match the codes used elsewhere, in the vCard IM handling and in Android's contacts provider, but nothing ties them together. Make the SIP marker and the custom-protocol check use the shared, named definitions, so the meaning stays explicit and cannot drift apart.

Today the cursor constructor sets mImType to the literal -2 when it reads a SIP row. The commit path tests mImType == -2 to decide whether to write a SipAddress row or an Im row, and getSource() checks mImType == -1 to choose between mCustom and the numeric type when it builds the source key. The comments explain the numbers, but the numbers are not linked to where they are defined. The vCard IM class in org.dmfs.mimedir.vcard is probably where the fake SIP type is produced during parsing. If its value and this file's -2 ever differ, SIP addresses silently become plain IMs or the reverse.

I'll import org.dmfs.mimedir.vcard.IM and use IM.FAKE_SIP_TYPE_ID in both the constructor and the commit check. The constant probably exists in that class already, since no other file changes, but I still need to confirm it and that it equals -2. For the custom marker I'll use ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM, which is Android's own -1. I prefer that to a project constant because mImType otherwise holds provider protocol values. Behaviour should not change. A test should check that a SIP row round-trips as a SIP row, that a custom-protocol entry's getSource() includes mCustom, and that a standard protocol's source includes its number.